The function list crashes when the server sends an item whose navigation mark has no entry in the local fallback table and whose image or name is empty. Such items should still render, with no icon and no label, instead of crashing the list.

In onBindViewHolder, each server navigationBean is paired with a local `bean`, looked up from the app's table of known marks. When the server's image URL is empty, the code calls bean.getNavigation_img() for the mipmap. When the server's name is empty, it calls bean.getNavigation_name(). The lookup probably returns null for a mark the table doesn't know, such as a new item added on the server. In that case either fallback path throws a NullPointerException, and the adapter falls over on bind. I still need to check how `bean` is obtained to confirm null is the miss value.

The smallest fix is to guard only the two fallback reads. With no bean, setImageResource(0) clears the icon and setText("") blanks the label. Returning early or filtering out unknown marks would drop items that may still carry a valid server image or name, so I'd rather keep them. When the server supplies values, the Glide path and the server name stay untouched. A test should bind an item with an unknown mark and empty image/name and assert no crash, an empty label, and no icon. It should also check that known marks like "f" still fall back to the table's values.